In the chat and input forms, the fields holding the form dictionary labels (entries 11 to 23) have names that say nothing about their use, and some are plainly wrong. The OK button uses a label called AVGAttack, Back uses messageEmpty, and the chat command that opens the item picker is called sendCommand. Its comment also says it sends a chat request, which is not what it does. Please give these fields names that match their role and correct that comment, with no change in behaviour. The chat and bag tests find the item command by field name, so they must follow the new name.

Right now the form reads its button and field labels from formDict indices 11 through 23 into fields whose names do not match how they are used. AVGAttack labels every OK command. GIveitgon labels the send commands on the -71, -37 and message screens. TotalAttack labels the submit command on the posting screens. messageEmpty labels every cancel command. labelOk titles the name field, labelCancel the recipient field, labelNext the subject and labelsubmit the message text. labelfullname and labelAttack are the post subject and post text. labelDefend titles the channel ChoiceGroup, labelEditText is the item command and BBBBB is the extra command. Anyone reading a constructor call has to go back to the declarations and guess. Some names, like labelCancel on a recipient field, actively mislead.

The command field is the worse case. In case 40 and case 41 it is created with labelEditText. Its handler in commandAction keeps the draft, sets directionB to 2 and returns to the canvas in state 3. The existing comment says this branch sends a chat request with arguments 1, 0, 0. From what the branch goes on to do, it opens the bag (10) as an item picker and asks for its items (7426 type 1). So both the field name sendCommand and the comment describe something else. I'll rename it itemCommand and rewrite the comment to match. I'll still re-read the branch body once more so the new comment is accurate rather than a second wrong guess.

For the labels, I'll name each one after the role it has at its call sites: itemLabel, nameLabel, recipientLabel, subjectLabel, messageLabel, postSubjectLabel, postTextLabel, channelLabel, okLabel, sendLabel, submitLabel, backLabel, and emoteLabel for the extra command. That last name is probably right given what the extra command does on the chat screens, but it rests on the command's use, not on the string itself. I'm keeping every formDict index exactly as it is, so each screen shows the same text. I'm also leaving messageEmptyField, messageRequired and the later entries alone because they already read sensibly. I could instead introduce named index constants for formDict, but that touches far more code for no gain here. Renaming the fields is enough.

Nothing about command identity may change. itemCommand keeps type 4 and priority 2, and extraCommand keeps type 4 and priority 1. commandAction tells them apart by reference, so the rename has to cover every reference. That includes the cancel command in case 41, which also has type 4 and priority 10 and is told apart only by reference. It also includes the removeCommand call in the cleanup block, and the two `command == ...` comparisons in commandAction. If any of these is missed, compilation fails, which is a good guard.

The one break the compiler won't catch is reflection. ChatTest and BagTest call getDeclaredField("sendCommand") to get the command and confirm it on the chat form. Those strings have to become "itemCommand", or the tests fail with NoSuchFieldException at run time. I'll search the test tree for any other lookup by the old name.

The existing tests are the right check for this rename. ChatTest confirms the item command after typing "look" and waits for the item details (7462). BagTest confirms it and checks that GameData.menuTable moves away from its prior value. Both pin down that the renamed field still names the command that opens the item picker. The label renames need no new test, since the visible strings come from the same dictionary entries as before.